On a repeat visit to the automatic QR-code car wash screen, where an order reference is already stored, the scan button should stay usable even when the request for the car wash POS type fails. Users must never be blocked from scanning by that request failing.

The only change is a new test in QrCodeOrderTest. It covers a case the existing tests leave out: a stored order reference under PREFIX + "KEY_QR_CODE_AUTOMATIC_ORDER_REFERENCE_ID" (a repeat visit) combined with a failing POS type request. The screen probably disables the scan button while the POS type lookup is in flight and probably re-enables it only on success. The test is there to pin down that the error path still leaves scanning possible. Whether the fragment already does this, or the production code needs a change, still needs a look.

For the test, I seed the stored reference "O-9" and open "CarWashServicesQrCodeAutomatic" through CarWashServicesTest.show. I keep a handle to button_car_wash_services_scan_qr_code. I wait until the log shows "Error in Web Service Response (Get Car Wash POS Type)", so the assertion runs after the failure has been handled and not before the request settles. Then I assert that the button is enabled.